Several listener and runnable classes contain dead statements: unused local reads of static fields such as `Feed_Posts_List_Activity.posts` and `Main_Activity.loadFlag`, and bare `getClass()` calls whose results are discarded. They add noise and needless imports and should go, with behaviour left unchanged.

In `MapMarkerOrToastRunnable`'s default branch, the code casts `obj` to a String and casts `host` to `Feed_Posts_List_Activity`. Before that cast it reads `Feed_Posts_List_Activity.posts` into an `ArrayList` local that is never used, and it calls `feedPostsListActivity.getClass()` and throws the result away. The toast logic that follows doesn't depend on either. The same pattern appears in other listeners: unused reads of `Main_Activity.loadFlag` and of list statics, plus bare `getClass()` calls. So I'm cleaning them all up together.

I'm deleting the dead statements and the now-unused `java.util.ArrayList` import here, rather than adding comments or suppressing warnings. The `getClass()` calls look like null checks, but the variable is dereferenced right after the cast in the try block. I'd still confirm that nothing before that point relies on an early NPE. Reading a static field can trigger class initialization, so I need to check whether that order matters. Once the last reader of `Group_Messages_List_Activity.messages` is gone, that alias can go as well. The code should still build, and toasts should still show and cancel as before.